When the sync screen checks the server and finds it unreachable, or the check itself throws, the app crashes instead of reporting the problem. The offline Toast and the red "Sync Failure Server Offline!" status are updated from a background thread. Users should see the Toast and the red status with no crash. The reachability check should also target the "dallaro-base" MWAPI mobunit endpoint under the configured server name, not the old "app-base" path.

ServerCheckTask.doInBackground runs on the AsyncTask worker thread. It calls checkServerReachable and, if that returns true, starts the import tasks and the sample upload. If it returns false, it makes a Toast and sets statusView's background and text right there. The catch block also sets the background directly. Android only lets the UI thread touch views, and a Toast cannot be made on a worker thread without a Looper. So the very case we want to report brings the app down instead. The URL is also built as "http://" plus serverName plus "/app-base/MWAPI/mobunit", and it needs to become serverName plus "/dallaro-base/MWAPI/mobunit". Dropping the prefix means serverName must now carry its own scheme. I need to check where serverName is set so that the check is not made against a URL with no scheme.

I could return a status and move the UI work into onPostExecute. But the task returns null, and the success branch does its launching inside doInBackground. The related fixes in Synch and OutboundSyncTask already wrap their view and Toast calls in synch.runOnUiThread. So I wrap both the offline branch and the catch in runOnUiThread and keep the structure as it is. The catch still only turns the status red and does not set text, and I leave that unchanged. A test should point at an unreachable host and confirm there is no crash, the Toast appears, and the status is red with the offline text. It should also force an exception out of the check and confirm the status turns red, and confirm the request goes to the dallaro-base path.